The code still carries redundant casts from before generics, such as casting the result of a typed toArray call to its own array type, or casting a Vector to Vector. They clutter the code and raise compiler warnings. Remove them without changing any behaviour.

In this constraint class, the irrelevance comment builds an array with filter.getClasses().toArray(new Class[...]) and then casts the result to Class[]. The generic toArray(T[]) already returns that type, so the cast adds nothing. In the report table code, elements is passed to dm.setDataVector through a (Vector) cast. Since setDataVector accepts it without the cast, elements is probably already declared as a Vector. The same kind of cast appears across the codebase, for example in array conversions in MarkupAction, Application and FootprintBuilder, so this class gets the same treatment.

I only drop casts whose removal leaves the method's compile-time type unchanged. A cast that picks an overload or narrows a raw type is not redundant, and removing it would not be a no-op. That is why I check the declared type of elements before dropping its cast. Nothing happens at runtime, so the test is simply that everything compiles and the existing tests still pass.